The catalog tracker is out of step with the other trackers. Stopping a catalog session only tells callers that it finished, not how the session ended. Starting a session claims to always return an id, even though the repository can return none. Catalog tracking should report stop outcomes through the shared SessionTerminationResult and show honestly when a started session has no id, like the zenra-lor and banner paths.

Today CatalogTrackerImpl declares startTracking and trackSession as Flow<Result<String>> and stopTracking as Flow<Result<Unit>>. BraviVanRepository, under the same reshaping as the banner and zenra-lor repositories, now returns Result<SessionTerminationResult> from stopSession and Result<String> from addEvent. Its startSession already returns String?, so a successful start can carry a null id, and the non-null String result type hides that. I change the CatalogTracker interface and the implementation together: the start and trackSession results become Result<String?>, and stopTracking passes SessionTerminationResult through. Mapping the termination result down to Unit would be less work, but it would throw away the information the other trackers now expose.

In trackEvent I still store the returned id on the event before emitting it, so callers can read it from either the result or the event. I now assign event.eventId in a lambda rather than through the event::setEventId reference, which probably no longer matches the property's setter. The null-id case needs care: the doc comment says startTracking never emits a failure and gives an anonymous session when no customer is selected, so a null id should arrive as a success holding null, not as a failure. Callers of startTracking, trackSession and stopTracking elsewhere still need checking for the new types. Tests should cover three things: a null id from startSession comes out as success(null), the termination result from stopSession reaches the stop flow unchanged, and trackEvent sets eventId to the same id that it emits.